When the language database download record is deleted, for example to refresh or retry a download, nothing happens afterwards. The old file record goes away but the language data is never fetched again, so the user is left without a database. Re-downloading should follow automatically. Separately, the offline-data post-execute step can crash when the response text is null.

In the delete listener, onDeleteDownloadFileSuccess only logs. The delete is probably issued so the language can be fetched fresh, but no download starts after it, so the user ends up with no database at all. The callback hands back the DownloadFileInfo, and that carries the URL. So the simplest fix is to call FileDownloader.createAndStart from inside the callback with that URL, the app's external files directory, and Share.langugeDatabaseName. Starting the new download before the delete completes could clash with the record still being removed. Chaining it off the success callback avoids that. I still need to check that the external files dir is non-null and that the download listener's completion path handles the fresh file the way it handles a first download.

In onPostExecute of GetOfflineLanguageData, Log.e is given responseText directly. If the request failed and left it null, Log.e throws. Concatenating it with an empty string logs the word "null" instead and lets the method continue to the offlineLanguageModels check.

A test should cover two things. After a delete succeeds, a new download starts for the same URL and file name. A null responseText no longer crashes onPostExecute.